The APK download service still logs through the old `LogUtil2` helper and asks `DeviceUtils` for device facts: the SDK level and whether the system is a "high" version. Most of the codebase is moving to one logging helper and one device-info helper, and other services, fragments and views are being switched over at the same time. This file should join them. Every log call, the permission branch and the content-URI branch must behave exactly as they do now. That way the old helpers can eventually go, and the project keeps a single way to log and to query the device.

Today `ApkDownloadService` mixes old and new helpers. Logging goes through `LogUtil2`, which it calls with a tag and message (`e`, `d`) and also with only a message (`i("CancelUpdateNotify!")`). Device checks go through `DeviceUtils`: `isHighSystemVersion()` decides whether `chmod(mPath)` runs before install, and `getSdkVersion() >= 24` decides whether the install intent gets a `FileProviderUtil` content URI or takes the other branch. There is no bug here. The need is consistency. The sibling `DownloadService` and other classes are moving to `app.util.DeviceInfo` and `com.quanoto.base.util.LogUtils`, so this file should stop depending on the old classes.

The cleanest way is a direct rename of imports and call sites. `LogUtils` replaces `LogUtil2` with the same method names. `DeviceInfo.isHighSystemVersion()` replaces `DeviceUtils.isHighSystemVersion()`. `DeviceInfo.getSdkInt()` replaces `DeviceUtils.getSdkVersion()`. I could add a thin forwarding shim in the old classes, but that keeps the duplicates alive, which defeats the point. I'm keeping the other imports as they are (`CacheFileUtils`, `StringUtils`, `NetworkUtils`, `PreferenceUtils`). `TaskExecutor2` stays too, even though `DownloadService` changes its executor import; that is a separate concern.

Before finishing I need to confirm a few things in the project. `LogUtils` must offer `i(String)` with a single argument as well as the two-argument `e` and `d`; `DownloadService` calls `LogUtils.debug`, so the API may differ. `DeviceInfo` must really expose `isHighSystemVersion()`; the sibling code only shows `isSdCardMounted()` and `getSdkInt()`. `getSdkInt()` should return the same value `getSdkVersion()` did, so that `>= 24` still selects the content-URI path on the same devices. The old `chmod` condition must also keep its meaning, which matters on older systems where the file needs manual read permission.

For tests, the useful checks are behavioural. On SDK 24 and above the install intent carries a content URI with grant flags; below that it takes the other branch. `chmod` runs only when `isHighSystemVersion()` is false. A zero or negative `mSize` still logs the error and calls `stopSelf()`. Beyond that, a clean compile with no remaining `LogUtil2` or `DeviceUtils` references in this file is the main guard.